The sign-in and account calls deserialize their replies into UserLoginInfo, but the class has no code, card or error, and its card type keeps only nickname and avatar. As a result, every answer looks like code 0 with no account, and the uid, session id, level, role and credit are dropped. We need the full server reply kept, so that callers can tell success from failure, show the reason, and read the signed-in account.

Today UserLoginInfo declares no fields at all, and its toString hardcodes "code=0, card=null, error=null". CardBean holds only nickname and avatar, and its toString prints literal zeros or null for uid, sid, avatar_uptm, nickname_uptm, role, lv, exp, credit and credit_rating. The JSON converter fills only fields that exist, so a login reply probably arrives empty. Code stays 0 even on success, and the sid that later calls such as submitSession and fetchFeedbackList need is lost. The cause is that the data holder has no fields, not that the networking is wrong.

I am adding public fields with exactly the names the toString already prints. They are code as int, card as CardBean and error as String, plus the missing CardBean fields with the same snake_case spellings, so they match the JSON keys without needing annotations. The toString methods then print the real values. I keep the field types the toString implies, ints and a String sid, rather than guessing at longs or Integers. CardBean stays Serializable, and its new fields are all primitives or Strings, so it can still be passed between screens. Code 1 means success, and otherwise error carries the reason; I will document that on the class. Callers that currently treat every reply as a failure may still need a look. A test should parse a sample login reply and check that code, error, card.uid, card.sid and card.credit_rating are all populated.